The comment-delete callback, along with its sibling response callbacks, refers to the Gson JSON object type, the event bus and the base view through unclear names (`k_2`, `qx.c_2` with `f().q(...)`, `base.BaseView`). These do not match the real library APIs or the `ok.BaseView` that other callbacks already use. The code is hard to read and may not build against the real dependencies. The callbacks should use Gson's `JsonObject`, greenrobot's `EventBus`, and the project's `ok.BaseView` directly, and their behaviour should stay exactly as it is.

Today `CommentDeleteCallback` extends `ResponseCallback<ResponseItem<k_2>>` and imports `BaseView` from `base`. On success it calls `c_2.f().q(...)` twice, posting a `ReplyAndCommentDeleteEvent` for `MessageCenterCommentActivityV2` and then for `MessageStaredListActivity`. After that it dispatches on the view type. The names `k_2` and `c_2` are unclear. From how they are used, `k_2` is the Gson JSON object and `c_2.f().q` is a get-default-bus-then-post call. So I map them to `com.google.gson.JsonObject` and `EventBus.getDefault().post`, and switch `base.BaseView` to `ok.BaseView`, which other callbacks such as `GameReserveStatusCallback` already import. I am not adding a wrapper or a typealias over the odd names. Using the library APIs directly is clearer and matches what the sibling callbacks will use.

The order stays the same: both posts still happen before the `when (view)` dispatch, for any view. The comment handling also stays as it is, with `CommentDetailActivity` never given the comment and `PersonCommentFragment` handed it even when null. The same mapping has to be applied across the other callbacks, including `ReplyCommentCallback`, `GameReserveStatusCallback`, `GameCommentCallback2`, `PostDataWithUserInfoCallback` and `ApplyClubCallback`, which also needs `retrofit2.Call<ResponseBody>` in `onFailure`. `ResponseCallback` and any remaining uses of these names probably need a look as well. A test should check that one success posts both events, in order, before the view handler runs, and that an unmatched view still gets both posts.